The camera picture degree test asserts 0 for the mirrored and transposed EXIF orientations (2, 4, 5, 7), but those are flips, not plain rotations, so an expected value of 0 for them is questionable. The test should check only the unambiguous rotation orientations.

Right now cameraPathAndPicDegree walks every EXIF orientation from 1 to 8. It rewrites the JPEG each time, sets TAG_ORIENTATION, and compares getCameraPicDegree against a lookup array indexed by orientation, where slot 0 is unused padding. For orientations 2, 4, 5 and 7 the array expects 0. Those values describe mirroring or transposition, not a pure rotation, and transpose and transverse in particular carry a 90 or 270 turn. So the test pins down a choice that has no clear right answer and may well disagree with how the method or the ExifInterface library treats them.

I will keep only the four pure-rotation cases: 1 gives 0, 3 gives 180, 6 gives 90, 8 gives 270. I'll hold them as orientation/degree pairs instead of a padded array, because a sparse padded array would be hard to read. The JPEG rewrite on each pass and the missing-file check returning 0 stay as they are.